The cheap lottery screen's header and wheel area have fallen out of step with the current lottery and key-point composables. It probably no longer builds: the key-point counter is passed a null modifier, and the wheel is reached through a layout object path. The screen should compile and render as before.

In CheapLotteryComposables the header row ends with a weight(1f) spacer that pushes the key-point counter to the right. The counter is called as currentKeyPoint(null, true). The centred box below calls CheapLotteryLayout.LotteryContent(). Since LotteryContent is now written as a plain composable function, the qualified call through CheapLotteryLayout probably no longer resolves. I'll call LotteryContent() directly, the same way the expensive page now calls LotteryLayout() bare. I still need to check the imports so that the bare name resolves. Passing null to currentKeyPoint's first parameter only works if that parameter is nullable, and that is the likely cause of the break.

Passing Modifier keeps the counter at its natural size and leaves its placement to the row. That is simpler than making the parameter nullable again. I keep the second argument as true, positional. Naming it would pin this call to the current parameter name, which the expensive page now shows as showAction. I still need to check that currentKeyPoint's first parameter really is a Modifier. The check to run is that the cheap page builds, the counter still sits top-right, and the wheel still appears centred.